Null checks on parameters across the app go through an opaque helper, `r2.k_2.f` (and `k_2.b` for equality). Its name says nothing about what it does, which makes the code hard to read. The calls should use the standard Kotlin runtime intrinsics that readers recognise, with behaviour kept the same.

In MultiLambda, the DisposableEffect branches (cases 9 and 11) check the receiver `$this$DisposableEffect` with `k_2.f(value, name)`, imported from `r2.k_2`. Other classes do the same with the fully qualified `r2.k_2.f`: StateUpdater, ApiKeyFetcher, ShakeDetector, WandStatusCard and more. SpokenWords also uses `r2.k_2.b` for equals. Judging by the call sites, `f` is probably `Intrinsics.checkNotNullParameter` and `b` is probably `Intrinsics.areEqual`. Swapping in the named `kotlin.jvm.internal.Intrinsics` methods makes the intent plain. I am not wrapping `k_2` in a new helper, because that would just add another layer of naming.

In this file I replace the import and both call sites. The parameter-name strings stay exactly as they are, since they appear in the exception message. I still need to confirm that `k_2.f` throws the same exception type as `checkNotNullParameter`, that `kotlin.jvm.internal` is on the classpath, and that no other `k_2` member is used here before I drop the import. A test should pass null for a DisposableEffect receiver and check that the exception is thrown and names `$this$DisposableEffect`.